Each ad base class stores its listener under an unclear numbered field name: listener2 for banners, listener3 for interstitials, listener4 for native, listener6 for splash. This makes the adapters hard to read and compare. The field, and the constructor parameter that sets it, should simply be called `listener` in every ad type, with no change in behaviour.

Today NativeAdBase holds a public `listener4`, SplashAdBase a final `listener6`, and banner and interstitial ads have `listener2` and `listener3`. Every adapter, such as TopOnNativeAd, GroMoreNativeListener, TopOnBannerAd, TopOnInterstitialAd and GroMoreSplashAd, null-checks that field and casts it to its Impl type to reach `showListener` or the load callbacks. The numbers carry no meaning, and each adapter reads differently from the others partly because of them.

I am making this a pure rename. Adding accessors or changing types would go beyond the need. In this file the click handler and onAdVideoStart switch to `listener`. The null checks and the NativeAdImpl cast stay as they are, and so does the empty click body. The rename also has to cover the base-class constructors and the javadoc that mentions listener4. The BannerAd and InterstitialAd bases probably need the same rename, which I still need to check. Any other code that reads these public fields still needs a look too, because the compiler will catch every use I miss. There is nothing new to test. The existing load, fail and show callback paths should behave exactly as before.